The chat screen's view model and its state actions build every new ReportChatUiState through a static helper called copy$default. The dollar-sign name is hard to read and does not match the copy entry point the state class is meant to expose, so these call sites should use the plainly named copy instead. The argument null check in updateInputText should also resolve against the project's own Intrinsics helper. Every state update must keep exactly the same effect, including which fields each bitmask writes, so the chat UI behaves as before.

Right now every state change in ChatViewModel goes through ReportChatUiState.copy$default. Each call passes the current state, thirteen field values and a trailing integer mask, and the mask decides which of those values are written and which are taken from the current state. For example, sending a text message uses 8157, which writes the new messages list and clears the input text in one update. updateInputText uses 8189 for the input text alone. setReplyTo uses 7737 to write the input text and the reply target together. setPaused uses 6143 to set the working flag before it launches SetPausedAction. The action classes follow the same pattern: StateUpdateAction, StateResetAction, MarkMessageAction, ReplaceMessageAction, ResetStateAction, SetFlagAction, SetEnabledAction and ShowErrorAction.

What is needed is a rename of the call target. The state class should be reached through copy rather than copy$default. I also want updateInputText's Intrinsics.g("message", str) check to bind to Vf.Intrinsics instead of kotlin.jvm.internal.Intrinsics. I should still look at whether the kotlin.jvm.internal class has a g member at all. Probably it does not, and the project's own helper is the one intended here.

I could go further and turn each call into a named-parameter copy so the masks disappear. That is tempting, because the comments have to explain every mask by hand. It would be a much larger rewrite, though, and it would put every mask's meaning at risk. Take SetEnabledAction's 1022 against SetFlagAction's 4094: they have the same shape but write different fields, and a mistake there would quietly change behaviour. So I keep the exact argument list and mask at every site and only change the method name. The static copy on ReportChatUiState must then take the same fifteen arguments in the same order and apply the mask the same way. I need to check that in the state class, which is presumably among the other files that change with this one.

The edge cases are mostly about consistency. Every caller has to move together, because a stray copy$default call would fail to compile or would bind to the wrong thing. The new messages still go at the head of the list in sendAttachment and sendMessage. Field order must not shift: SetEnabledAction passes true as its thirteenth argument, StateResetAction kind 4 passes true in the eleventh slot, and ResetStateAction passes true in the fourth slot. The early return in setPaused still depends on ShowErrorAction clearing the same twelfth field with 6143.

For tests, I would pin down the field-level effect of each mask through the view model. After sendMessage, the messages list has the new Booking first and the input text is empty. updateInputText changes only the input text. setReplyTo sets both the reply target and the text. setPaused sets the working flag, and ShowErrorAction clears it. A test that passes an empty message string through updateInputText is also worth having, to confirm the null check still accepts it.